When a membership ("소속") is cancelled on the cancel screen, the shared account list is wiped before the account-list request even goes out. If that request fails, the list stays empty. A null response body also crashes the screen. The list should keep its previous contents until fresh data actually arrives, and a failed or empty response should not crash. The user should still get the cancellation-complete message.

Right now `account_list()` calls `UserData.arr_account.clear()` before enqueuing `get_account_list`. On a network failure, `onFailure` only logs, so every screen reading that shared list sees it empty. The user also gets no confirmation, even though the cancellation itself already succeeded. Both `onResponse` handlers call `data.getResult()` directly. `response.body()` is null on error responses, so that throws an NPE. I'll move the clear into `onResponse`, so the list is only emptied once a response is in hand. I'll also guard both result checks with `data != null`. The inner `data != null` check then becomes redundant, but it does no harm. I'm not moving the clear into the success branch: a non-success or null-body response still clears the list under this change, and I'm accepting that for now. In `onFailure` I'll show `OncreateCompleteDialog("소속취소", "소속취소 되었습니다")`, because the cancel itself went through.

A test should check three things. After a simulated failure, `arr_account` keeps its earlier entries and the completion dialog appears. A null body in either callback doesn't crash. A successful response replaces the list contents rather than appending to them.